When a change in the change list response has no status or priority, the fallback values come out wrong. The default status and priority end up in the wrong field and an empty string takes the slot that should carry them. Callers and the UI should see the intended default status and default priority, as the rest of the model expects.

The `status` and `priority` properties of the change item fall back to `Status(Status.DEFAULT_STATUS, "")` and `Priority(Priority.DEFAULT_PRIORITY, "")`. The other fallbacks, such as `ScheduledStartTime("", 0)`, put the string first. `Status` and `Priority` probably take their leading parameter as the empty-default field, with the meaningful value second. If both parameters are strings, the swapped call still compiles, but the default constant lands in the wrong property. Code that reads the status or priority name would then get an empty string instead of the default.

The fix is to keep the constructors as they are and pass the arguments in their declared order, with "" first and the default constant second. Changing the classes would ripple into every parse site. Named arguments would also guard against this, but I'm keeping the positional style the file already uses. Before finalising, I still need to confirm the parameter order in `Status` and `Priority`. The existing comment warns that a deserializer may leave these nested objects null, so reads still need guards either way. A test should build the item with defaults and check that the status and priority carry `DEFAULT_STATUS` and `DEFAULT_PRIORITY` in the right field.